The first tab of the main screen (the 职位 / search tab) currently opens NewJobActivity rather than the job search screen with its recommended jobs. Users should land on the search screen, where they can tick and apply for several jobs at once. Reaching new jobs should remain possible another way.

In MainActivity, TAB_SCREENS maps the tab buttons to the activities hosted by the ActivityGroup, and its first entry is NewJobActivity. So opening the main screen, or tapping radb_main_tab_search, shows NewJobActivity instead of SearchActivity, which holds the recommended job list, the questionnaire entry and batch applying. I am swapping that first entry for SearchActivity. SearchActivity sits in the same package as MainActivity, so it needs no import, and the NewJobActivity import goes away. The order of the remaining entries stays aligned with the button ids.

NewJobActivity is still reached from the bounty tab's search icon. That path probably needs checking in RewardFKActivity. StartTest should now expect SearchActivity as the current activity at launch and after clicking the search tab. JobJobsTest should obtain SearchActivity through MainActivity, and it should apply for ticked jobs from the tab and from AllJobActivity.